The base fragment now exposes its view binding as a property rather than a getter method, and the picture preview fragment no longer compiles against it. It should use the new accessor and keep its current preview behaviour unchanged.

Today `PrePictureFragment` calls `getBinding()` in three places. In `onViewBing` it uses it to apply `bgColor` when it is above 0. In the loading path it uses it to configure `sivPreview` with a max scale of 8 and a double-tap zoom of 6. In the decode callback it uses it to recycle and reset `sivPreview` before setting the new bitmap. The base class is moving to property-style access, probably along with other fragments in the project, so each call becomes a read of the `binding` property. Nothing else here needs to change. The null-bitmap toast, the early return when `resource` is null, and `showLoading()` all stay as they are.

One wrinkle is that `onViewBing` keeps a local named `binding` that is initialised from the property of the same name. It should resolve to the inherited property and only draw a shadowing warning, but I still need to confirm it compiles cleanly. If it doesn't, I'll drop the local. A test should check three things: a preview still shows its bitmap, a positive `bgColor` is still applied, and a failed decode still shows the toast.